The result status that marks a successful network answer is called `Cancelled`. Every caller, including the contact-phone info in the "me" screen, reads as if it acted only on cancelled requests. The success status should have a name that plainly means success, so the code says what it does.

Right now `infoLiveData` fetches the `CONTACT_PHONE` group config. When `result.status == Cancelled`, it emits the data split on ";" with empty pieces dropped. Otherwise it emits null. So `Cancelled` is really the success case. Another caller's comment even calls it "the OK answer". The behaviour is right but the name lies, and a reader could easily "fix" these checks the wrong way. I want to rename the status to `Ok` rather than add a comment at each use, because the confusion sits in the name, not in any one caller.

The rename has to reach every place that imports `app.result.Cancelled`. Those include the registration, bind, map, banner, product, token-refresh and privacy-policy paths, plus this view model. The `app.result` definition itself probably needs the rename too, which I still need to check. Callers compare with `==`, `===` and `is`. The `===` check in the bind code depends on `Ok` staying a single shared instance, so it must remain an object and not become a class.

A test should pin down three things:
- `infoLiveData` emits the filtered list when the status is `Ok`.
- It emits null for any other status.
- Empty segments are still dropped.